On the city screen, the last city in each company's list cannot be opened. If I pick or type Lagarto for Coopertalse, or Umbaúba for Coopetaju, the app does not show that city's routes, and its schedules are unreachable. Every other city works. Picking the last city from the suggestions and typing it then pressing the button should both open that city's own lines and schedules, the same as any other city. Right now riders of those towns simply cannot use the app.

In both places where the city lookup happens, the code moves the cursor to the first row and then loops with i starting at 1 while i < cidades.getCount(). The loop reads the current row and calls moveToNext. Because the counter starts at 1 but the cursor starts at row 0, only count-1 rows are read. Resultado therefore holds rows 0 to count-2, and the final city is never in it. For that name, Resultado.indexOf returns -1, so CodCidade comes out as 0, and the wrong code is what gets passed on. For Coopetaju the offset of 218 is then added to that wrong value.

The fix is to start the counter at 0 in both loops, so that every row goes into Resultado and the positions line up with indexOf+1 as before. I could instead look up CodCidade from Resultado2, which is already filled and never read. But that changes how codes are chosen, and indexOf+1 already works for every city except the last. Keeping the mapping and fixing only the bound is the smallest correct change. The case-sensitivity behavior, where a mismatch also gives 0, stays as it is. I update the explanatory comment so it no longer claims the last row is skipped.

A test should cover the last city of each company, Coopertalse's Lagarto (code 3) and Coopetaju's Umbaúba (code 221), through both the suggestion-click path and the button path. It should assert the CodCidade extra, then follow through LinhasActivity into HorariosActivity and check that the schedule list is populated.